Our null-argument checks go through `e_2.l` in `com.google.common.base`. It has an unclear name, and it is unclear which contract it enforces. The adverts mapping function, the block models, the error wrappers, the parcel creators and the other classes that use it should share one clear, standard null check for parameters. Readers should be able to tell at a glance that a null argument named, for example, "adverts" or "it" is rejected. Behaviour for non-null inputs must stay exactly as it is.

Right now `AdvertsFunctions.call` validates its inputs with `e_2.l(value, name)`. In case 0 it checks the `Adverts` object "it", its `adverts` list, and each `Advert` inside the loop before the subtitle string is built. In the default case it checks the incoming `String` "it" before it reaches the repository. The call reads as a null check taking a value and a parameter name. The name `e_2.l` tells a reader nothing, and the fact that it lives under `com.google.common.base` suggests a Guava precondition it probably is not.

I'm replacing every such call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import to match. That method has the same value-plus-name shape, so every call site keeps its argument strings ("it", "adverts", "advert", "type", "parcel" and so on) untouched. I prefer it to Guava's `Preconditions.checkNotNull` or `Objects.requireNonNull` because its parameter-oriented contract lines up with how these checks are used. The same swap has to happen in each class that imports `e_2`: `Block`, `ItemsBlock`, `NetworkException`, `HttpErrorException`, the parcel creators, `CustomDialogBuilder`, `ReviewStatsCarModel` and the rest. Once nothing references `e_2`, it can probably be deleted. I still need to search for other callers first.

For non-null arguments nothing changes: the mapping loop, the subtitle building and the repository call are left as they are. For null arguments, both old and new calls are meant to throw, but the exact exception type and message may differ. A test should therefore pass null to a few of these entry points and assert which exception is thrown and that it carries the parameter name. It should also check that mapping a valid `Adverts` still yields the same `ReviewAdvertsEntity` count and page.